When a creature dies it bursts into a large cloud of particles. Today those particles can hurt whatever stands near the death spot, so a creature that dies next to the player can injure or kill the player. The particles are meant to be purely visual. A death beside the player should leave the player unharmed, while still dropping the held item and spawning the particle burst.

EntityParticle extends EntityAlive, and its init() calls super.init(). That seems to be what gives each particle a fist, which is probably the default melee item every living entity gets. With hundreds of particles spawned on a death, any of them that lands near the player can strike it. I'm overriding init() in EntityParticle so it no longer calls super.init(). The particle then holds nothing and can't attack. I prefer this to filtering particles out in the damage or targeting code, because it fixes things where the problem starts. I still need to check that nothing else EntityParticle relies on is set up in EntityAlive.init(), and leave a comment saying why the call is skipped.

The existing death test in JobsTest spawns an EntityBearUnfriendly at 70, 70, far from anyone, so it never covers this case. I'll take the bear out of the play() setup. After the follow checks, I'll spawn an EntityRatUnfriendly at 51, 50, right beside the player, add it to g.entities, give it a sword and set its health to -1. After one frame the test should check that the rat is gone and p.health is still above zero. It should also check, as before, that there are at least 300 particles, that the sword is alive in g.entities, and that the sword shares the rat's universe.